The test code binds RecyclerView rows three separate ways, in MainTest, ScreensTest and the StartApp printout. Some of them assume view type 0. The page-view count is also written twice. One shared helper per job is wanted, so tests bind rows the same way the list does.

Right now MainTest has a private RecyclerView.row that calls createViewHolder(this, 0) and then bindViewHolder. ScreensTest does the same inline for the history list. StartApp goes through the adapter by hand and asks getItemViewType(position). The hardcoded 0 in the first two only works while every list has a single view type. If an adapter adds a header or a second layout, those tests would inflate the wrong holder. The fix is a single extension, RecyclerView.row(position), in the host helpers file next to waitFor. It uses adapter.getItemViewType(position), so a row is bound the way scrolling would bind it. All three callers switch to it, and MainTest drops its RecyclerView import. It still uses the non-null adapter assertion, so calling it before an adapter is set fails loudly, as it does today.

The private pageViews copies in MainTest and ScreensTest are identical, so they move onto the Backend object. This is a test-only refactor. The existing assertions on row texts and page-view counts should pass unchanged, and that is what pins it down.